On the region walk screen, things go wrong before the first route point is reached and after the screen is closed. Tapping "add point of interest" before any location fix tries to save a favourite with nothing to save, and a far-off first fix can trip up the route-info step because no current or next point exists yet. After the screen closes, the two speaking background threads keep looping and can keep talking. The screen should do nothing harmful before a route point exists, and everything it started should stop when it closes.

Right now the location handler asks jniGPSDataProcess.getRouteInfo for route info whenever transLatLonb is false. It reads excelBeanCurrent and excelBeanNext without a check, and before any marked point is reached both can still be null. The rl_add_poi click calls savePointInteresting with an empty name when there is no current point. Favouriting really needs a fix, because the upload and its success callback both read location state. So instead of passing an empty name, I skip the save when there is no fix yet, and no dialog appears. In the location handler I only ask for route info once both the current and the next bean are set.

The off-route thread sleeps 30000 ms and the other thread sleeps 2000 ms. Both swallow InterruptedException and keep looping, so nothing ever stops them. onDestroy only unregisters the sensor listener and tears down the location client. I interrupt mProgressThread and offestAngleThread in onDestroy and return from the catch blocks. Interrupting rather than adding a volatile flag means a 30-second sleep ends at once. While I'm there I also call mapView.onResume and mapView.onDestroy so the map's lifecycle follows the activity's.

The test builds the activity with a region and routine id. It clicks rl_add_poi with no fix and checks that ShadowDialog has no latest dialog. Then it fixes a position far from every marked point, taps iv_map_route, and checks that the route screen starts with an empty start_name. Last, it destroys the controller, reads both threads through reflection, joins each for a short while and checks that neither is still alive.